Players need a subtitle language control next to the audio one. The engine already answers the same language queries for subtitles (current language, available languages, default selection, explicit selection) when asked with stream type 3 rather than the audio type 1. Today the audio language control hard-codes type 1 in every native call, so it can only ever talk about audio. Subtitle language selection should behave exactly like the audio control, with the same caching and the same error reporting, without duplicating that logic.

AudioLanguageControlImpl wraps four MediaManager natives: getCurrentLanguage, listAvailableLanguages, selectDefaultLanguage and selectLanguage. Each one passes the literal 1 as the stream type. It also carries behaviour around them. A null current language falls back to the cached curLang. A null default selection throws NotAuthorizedException and leaves curLang alone. selectLanguage caches the code on 0, treats 1 as "not available", and reports any other value as not authorized. Subtitles need exactly this behaviour, only with type 3.

Rather than copying the class, I'll turn the literal into a package-private field, type, that defaults to 1, and make every native call use it. The subtitle control can then subclass AudioLanguageControlImpl, set type to 3 in its constructor, and add open and close through MediaManager.controlSubtitle. That subclass needs nativePlayer, so I'm dropping private on it and making it package-private. A separate helper class or a type constructor argument would also work. The field keeps the existing constructor signature untouched, and audio callers stay on type 1. The class comment should mention both values.

PlayerImpl probably creates both controls with -1 and rebinds them through setPlayerHandle once a native player is prepared. That method needs to exist and update the inherited nativePlayer; I still need to check it. A test should pin down that the audio control still passes 1 and the subtitle control passes 3 for all four calls. It should also check that curLang caching and the exception mapping on 0, 1 and other results are the same for both.